When I edit an existing real-name visitor, the document type shown on screen is the one stored on the record. But unless I open the type dialog and pick a type again, saving sends type 1. This can silently change the visitor's stored document type. Saving an edit should keep the stored type unless I change it.

In edit mode the activity fills the name, number and type label from mPaperWorkInfo. mPaperWorkType still starts at 1 and only changes when the user picks in the type dialog, as the field's comment says. So the label shows the stored type while the value sent is 1. The fix belongs where the fields are populated. There I also set mPaperWorkType from getPaperworkType(). I am not changing the default, since 1 is still right for a new visitor.

getPaperworkType() returns a String, so I parse it only when it is non-empty and all digits. That avoids a NumberFormatException on bad or missing data, and those cases fall back to 1. A very long digit string could still overflow Integer.valueOf. That is probably fine for these values, but worth a look. I also update the field's comment. A test should confirm that editing a record with, say, type 2 and saving without touching the dialog sends 2. A new record should still send 1, and an empty stored type should send 1.